The ingredient configuration popup, used during an expert counsel call, no longer builds against the current shared screen base classes, navigation bar and popup dialog API. Other screens in the counsel call flow have already moved to these APIs. This popup still overrides the old hooks, uses the old close-button call on the navigation bar, and builds the "buy the pack" confirmation dialog through an older factory with old field names. It should compile and behave as before: a close button that finishes the screen, and the same cancel and counsel-request buttons with the same actions.

The popup activity overrides getLayoutResId(), setViewModelOutputs2() and initView2(savedInstanceState). The base class it inherits through Hilt now probably exposes layoutResId as a property, together with setViewModelOutputs() and initView(). The new IngredientConfigurationDetailPopupActivity in the same package already uses that form, with layoutResId as an override val and initView and setViewModelOutputs as the hooks. The "2" suffixes probably came from a migration period and no longer match anything, so the overrides would fail to compile. I rename them to match the base class. The bodies stay as they are: the keep-screen-on flag when isConsulting is set, the navigation bar setup, and the empty outputs and inputs.

On the navigation bar, setLeftCloseItem becomes setFirstLeftItem, with the same icon_outline_colse drawable and a lambda that calls finish(). That is the call the detail popup makes. For the confirmation dialog I switch from PopupDialogFragment.newInstance(popupDialogInfo = ...) to PopupDialogFragment.create(PopupDialogInfo(...)). PopupDialogInfo's fields become messageSpannableString, leftButtonTitle/leftButtonAction and rightButtonTitle/rightButtonAction. The old cancel button maps to the left button and the old OK button to the right. I keep that mapping exactly: left is R.string.cancel and only closes the popup. Right is R.string.counseling_do and publishes HomeBottomEvent(HomeTabType.HOME_HILDA_PACK, mapOf("request" to "counsel")), then goes home and refreshes. Swapping the sides would make "cancel" start a counsel request.

I rename rather than adding an adapter layer or keeping the old method names, because the rest of the counsel call flow already uses the new names. I still need to confirm how the new create() shows the dialog, whether that is through the caller's existing show call or something else. I also need to check that the message still renders as spannable text. A quick manual check should confirm three things: the screen still stays on during consulting, the close icon finishes the screen, and in the dialog cancel only dismisses while the right button sends the counsel request to the pack tab.